Taps in our Robolectric activity tests can be silently swallowed because click-guard state from an earlier test carries over. Today every test class must remember to reset it by hand. Each test should start with fresh click state without doing anything itself.

Right now many test classes reset `DoubleClick.locationId = -1` by hand. Some do it in their `@Before`, such as `ComplainRepairsActivityTest`, `LoginNewActivityTest` and `UserInfoActivityTest`. Others, such as `CallPropertyActivityTest`, `UserHobbyActivityTest` and `VoteInfoActivityTest`, do it at the top of the test body. `AdTestSupport.freshClicks` does more: it also clears `DoubleClick.lastClickTime` and turns ButterKnife's `DebouncingOnClickListener` `enabled` flag back on through reflection. The root cause is that these are statics that outlive a single test. A test that forgets the reset, or resets only `locationId`, can find its first tap ignored as a double click. It can also find a ButterKnife listener still disabled, because the main-looper task that re-enables it was dropped with the previous test.

Copying the line into every class is fragile and inconsistent. I'd rather the full reset (id, time and ButterKnife flag) happen once, in shared setup that every test goes through. I still need to pick the exact place. With that in place, the per-test assignments, their `DoubleClick` imports and `freshClicks` can all go. Every caller of `freshClicks` must stop calling it. A test should check that a tap on the same view id still goes through when it follows another test that clicked it.